The open-class Robolectric tests are unreliable. Opening the open-class tab can fail before its list view exists, and images on these screens can fail because the app's image loader is never set up for the signed-in learner. On the course detail screen, the collect tap can be silently ignored, so the class never lands in the collection. The tests should behave like a real user session: the screen has loaded, and taps are spaced as a person would space them. They should then pass every run while still checking the newest-first ordering and the collect flow.

The setup saves the learner's token, ue_id and u_id in Preferences and does nothing else. Nothing initialises the image loader, so any adapter or detail page that loads pictures probably fails or misbehaves under test. I'll call MPSApplication.initImageLoader with the runtime application during setup, which is what the real app does at start-up.

In newListShowsTheNewestClassFirst, the test commits TabOpenFragment with commitNow and then reads refresh_listview straight away. If the fragment builds or swaps in that view after some work on the looper, the cast of a null view fails. So I'll idle until the view exists before reaching for its refreshable ListView. The existing wait for the first item name stays as it is.

The collect flow is the subtle part. These screens drop a tap that comes within half a second of the previous one, treating it as a double tap. The detail activity is set up and, as soon as the catalogue read lands in the store, titlebar_right_btn is clicked. That click can fall inside the guard window and be dropped, so is_collect never turns true. I'll sleep 600 ms before that click. The box's 1100 ms wait before tv_edit is longer than the 0.5 s guard needs, so I'll cut it to 600 as well.

I could instead fake the clock or switch off the guard in tests. But a real sleep keeps the guard itself under test, and it matches how the other new test helpers space their taps.

The test should still pin down that the newest class, 咖啡豆的产地, comes first. It should also check that collecting sets is_collect on the course record, and that the collection box lists two classes before the edit, select-all and check actions run.